When a tab that lives in a profile group is closed and then reopened from the closed-tabs list, it comes back in the default group instead of its own profile. Reopening should return the tab to the profile it was closed from, so work doesn't drift out of profiles.

Today TabActions.close builds each ClosedTabs entry from the record's id, service, title, url and close time only. The group is dropped at that point. So reopen has nothing to restore and hardcodes "default" when it rebuilds the TabRecord. The fix is to carry record.group into ClosedTabs on close and pass tab.group back into TabRecord on reopen. I'm not choosing the current or active group at reopen time, because the group the tab was closed from is what the user expects. ClosedTabs needs a group field. Remembered closed tabs are persisted through settingsStores, probably, so how older entries without a group are read back still needs a look.

The settings-pages test already opens "notes" in the office profile and checks the record's group. I'll extend it. After closing the tab, it should wait until the tab list is empty and navState's closedTabs is non-empty. Then it reopens the single closed tab, waits for the tab to return, and asserts that its serviceId and group are again "notes" and office.id.